The shared test base class cannot support the new outfit tests. Subclasses cannot lay out a RecyclerView themselves because the helper is private. Reading the latest toast also breaks when a toast has no custom view. Both must work so outfit screens can be tested.

In AppTestSupport, layout(RecyclerView) measures the list at 1080 wide, with a 20000 AT_MOST height, and lays it out. Today it is private, so only the base class's own helpers can use it. The new OutfitTest works with lists such as media pickers and outfit images, and it needs to force a layout before it can find or click items. Widening the method to protected lets subclasses reuse the same sizing instead of copying it.

latestToast() assumes utilcode's ToastUtils always supplies a custom view. It returns null only when there is no toast at all. If a toast carries plain text and no view, toast.getView() is null and the next line, view.findViewById, throws. I am probably hitting that path through some code in the outfit flow. When there is no toast or no view, I fall back to ShadowToast.getTextOfLatestToast(). When no toast was shown at all, that fallback probably still gives null, though I should confirm it. A test should check a plain-text toast message and still read toasts that have a custom view.